The race system factories build and hand out their systems through a race-component type, but the systems they create, such as the FPS reporter, are really meant to be systems. Every factory and every per-mode subclass should produce and return systems typed on the common system base type, so that race setup reads and compiles against one system abstraction. The PK mode factory also needs to build on the normal race factory, whose finish-state, AI and auxiliary hooks it overrides. Today its name clashes with the core factory.

The abstract RaceSystemFactory collects systems through addSystem, which skips nulls. createSystems calls addSystems(race) and copies the collected list into an array it returns. Every hook is typed on RaceComponent: createCoreSystem, createNormalRaceSystem, createRaceRuleSystem, createOperationSystem, createDebugSystem, createRaceViewSystem, createMovementSystem and createFpsSystem. The systems themselves, FpsReportSystem among them, are being moved onto BaseSystem. That leaves the factory's signatures typed on the wrong abstraction. I want addSystem, createSystems and every hook here to take and return BaseSystem, and the array built in createSystems to be a BaseSystem array.

I am not adding an adapter or a second overload that keeps RaceComponent alongside. The factories are the only producers, and one type avoids mixed arrays. That means every subclass has to follow in the same change. NormalRaceSystemFactory, GoldRaceSystems, TimingRaceFactory and PkRaceFactory all override or add hooks, and their return types and imports must match the base, or the @Override methods stop compiling. PkRaceFactory currently extends a RaceSystemFactory imported from the normalrace package. The hooks it overrides, createFinishState, createAiSystem and createAuxSystem, are the ones NormalRaceSystemFactory declares, so it should extend NormalRaceSystemFactory. I still need to check the declared type of the systems collection field and every caller of createSystems, because they probably still use the old element type.

Behaviour should not move. Null returns are still dropped, which matters for PK's createAuxSystem returning null. Repeated calls to createSystems still append a second full set, as the doc comment says. A test should check that createSystems on each mode's factory returns a BaseSystem array in addition order, and that PK's null aux system is left out.